In the dictionary-check routine of the search activity, a boolean local named `sugg` decides whether the update dialog appears at once or is deferred to a random later date. It is also passed on to the dialog and to the first-install confirmation listener. The name does not say what it means, and the only explanation is a nearby comment that talks about "a version below 2 pending". Anyone reading or changing this update-deferral logic has to work out its meaning first. The flag should have a name that makes plain it means a dictionary has to be downloaded, and nothing else about the behaviour should change.

Right now `sugg` starts out declared but not assigned. It is set to false before the loop over `dictionaries`. It becomes true when a dictionary's stored usage value, read with `p.getInt(dd.name, 0)`, is below 2, in either branch that adds the dictionary to `toUpdate`. It is also true in the outer else branch. After that, `!sugg` picks the deferred path that checks `update_border` and `updateDeadline`. In the other cases the value is handed straight to `showDictionaryDialog` and to the `SearchDialogListener` constructor. A usage value below 2 probably means the dictionary is missing or unusable, not just out of date. So the flag really means "a download is required, not merely suggested". That is why the dialog cannot be put off when it is true.

The fix is a rename to `downloadRequired`. I thought about inverting it into something like `updateOptional`. That would flip every assignment and the `!sugg` test, and change what gets passed to `showDictionaryDialog` and `SearchDialogListener`. Those callees take the current polarity, so I keep it and only change the name. I am also not adding a comment or pulling the deferral logic out into a helper. The aim is readability with no change in behaviour.

Every use has to change in the same step. That means the declaration, the reset before the loop, the two assignments inside the loop, the else-branch assignment, the `!sugg` condition, the three `showDictionaryDialog` calls, and the `SearchDialogListener` construction in the `!installed` confirm dialog. Java's definite-assignment check already covers the case where the variable is read before it is set on some path. The rename keeps every assignment site, so that holds as before. I also need to check that no other local or field in this method is already called `downloadRequired`, so the new name does not shadow or clash with anything. The matching parameters in `showDictionaryDialog` and `SearchDialogListener` probably still use an older name. Renaming them would be a sensible follow-up, but I will look at them rather than touch them here.

There are no new edge cases, because the control flow stays exactly as it is. Some mixes are worth keeping in mind when checking that nothing moved. One is a dictionary whose usage is below its `versionNumber` but at least 2, which gives an update without a required download. Another is the first-run case with no dictionaries installed, which hits the else branch. The last is the random-date path that writes `update_border` and, when `rnd` is 0, shows the dialog at once.

A test would pin down which path is taken for each stored-usage setup. With every usage at 2 or above but below `versionNumber`, and before the deadline, the dialog should not show unless the stored `update_border` date has already passed or a newly drawn `rnd` is 0. With any usage below 2, the dialog should show at once with the flag set to true. The compiler confirms that no stray reference to the old name is left.